On the Flow tab, the floating reel action capsule does nothing for the reel on screen, even though on a Watch short it gives quick access to like, replies, save and share. A Flow reel should get the same: the capsule should act on whichever reel is currently visible. Long-pressing it should like that reel, and the capsule should then read as liked.

Right now SocialPage handles paging for every section through the nearEnd LaunchedEffect. It never publishes anything to LocalReelActionsHost, so in Flow the capsule has no target. I can mirror what a Watch short does. When section is "flow", I take the post at firstVisibleItemIndex minus one, clamped at zero, from timeline.posts. The minus one probably accounts for a leading item in the list, but I'll check that against the LazyColumn's contents. Inside a DisposableEffect keyed on that post, I set reelHost.current to a ReelActions built from its id, liked state, likes (defaulting null to 0), comments and saved state. Like and save go through model.toggle, replies through model.openReplies, and share through MomentumShare with ShareLink.post. That needs the ShareLink import and LocalContext. When likes are hidden or null, countHidden is set. ReelActionsDisposable clears the host when the post changes or leaves.

Keying on the post object means a like that produces a new post instance re-registers the actions, so the capsule state updates. A test should open Flow with nothing liked and long-press the collapsed Like capsule. It should then check that exactly one flow post gains the like, and that the capsule switches to Liked.